After a photo is edited and the user returns to the home screen, the photo list still shows the old thumbnail for that photo. The edit is saved over the same fats.png. The list should show each photo's current look as soon as the user is back home.

In PhotoListAdapter, each row loads its thumbnail through Picasso from the photo directory's fats.png. It center-crops and resizes the image to about 1.3 times the screen width. Picasso keys its memory cache on the request, meaning the file path plus the transformations. An edit writes over the same fats.png, so the path does not change. When the list rebinds on resume, Picasso probably serves the old bitmap from memory and never rereads the file.

I could change the cache key per edit, for example with a version suffix, or invalidate the one entry when saving. Both of those would tie the edit-save code to the list. The simplest way is to set the memory policy to NO_CACHE on this load. The thumbnail is read from disk on each bind. That costs some decoding while scrolling, but the list is short. The test should save two photos and check each row's thumbnail. It should then overwrite the newest fats.png with a different-sized bitmap, pause and resume the activity, and assert that row 0 now shows the new size.